The base library has several near-identical "pick one item from a list" dialogs (SelectDialog, ListDialog, ListPickerDialog). Each names its callback field differently, and screens pick whichever one they happen to know. Callers should instead use one list-selection dialog with one callback name. That stops the copies from drifting apart in behaviour and makes the triangle tarot sort picker consistent with the others.

This fragment opens a SelectDialog in onActivityCreated to ask for the divine sort. It sets the items and title, shows it, and assigns itself through onItemClickListener. onKey checks `dialog instanceof SelectDialog` so that back calls host.goBack() and cancels the dialog. Other screens do the same job with ListDialog and ListPickerDialog, using onClickListener and listener as field names. The replacement dialog offers setItems, addItems, setTitleText, setSelectedIndex and a public adapter, plus a single DialogInterface.OnClickListener field named clickListener. It calls that field with the row index and then dismisses. That covers everything this fragment uses, so I only swap the type, the field name and the instanceof target. I am not adapting the old class to match.

The instanceof check matters most. If it keeps naming the old class, back would stop leaving the page while every key is still consumed, and the user could be stuck. The onClick handler should still receive the row index as `which`. One thing to confirm: the new dialog dismisses itself after a tap, and I need to check that this fragment's onClick does not also close it in a way that breaks. The other callers (wwsq PlayFragment, YueLiFragment) move over too, and the old classes can probably go once nothing references them. A test should check that picking a row reaches onClick with the right index, and that back closes the dialog and navigates away.